The restart lambdas pass their captured change bits through a helper called s0.d_2.Y, a name that says nothing about what it does. Readers cannot tell what happens to the bits. The helper should carry a descriptive name in every caller and comment, with behaviour unchanged.

Each restart lambda, including this SubmitQueryLambda, does the same work in invoke. It casts p1 to Composer and checks that p2 is a non-null Integer. It sets bit 0 on this.changedBits, passes the result through s0.d_2.Y, and hands that value to the target composable, here ListComposables.QueryItem. Probably Y recomputes the changed flags for a forced recomposition, but its name hides that. The comments repeat the unclear name, so the helper cannot be understood from this code.

I am renaming the holder and the method to s0.RuntimeFunctions.updateChangedFlags. I am not adding a wrapper beside the old name, because one clear name is simpler than two. Every call site must move together, across many lambda classes and every switch branch, along with comments that mention the old name, such as the one in this file. Otherwise some code would still reference a method that no longer exists. The argument (changedBits | 1), the p2 check and the composable calls stay as they are. A test should confirm that each lambda still passes the same updated bits it did before.